The topic subscriber and the queue receiver each carry their own copy of the logic that turns a receive failure into a JMSException. I want one shared conversion, so that both consumers report failures identically and any fix to that logic is made in one place.

Today, when receiving in SqlTopicSubscriber fails, the catch block requeues the message. It then rethrows the exception as-is if it is already a JMSException. Otherwise it wraps it in a new JMSException whose message is the exception's string and links the original. SqlQueueReceiver repeats those same lines after calling queue.requeue. This fits a wider cleanup in which producers now share a single store routine and the stream and map messages share null handling.

I'll make a package-private static helper on SqlTopicSubscriber that returns the JMSException instead of throwing it. Each catch then reads "throw jmsException(exc)", so the compiler still sees that the path ends. I'm returning rather than throwing because it leaves the requeue-then-throw order visible in each caller. The receiver calls it through the class name. A test should check three things. An existing JMSException must come back as the same instance, not wrapped. Any other exception must come back as a JMSException linked to it. The requeue in each catch must still run before the throw.